The message-type constant for adding a result-tracking entry is named in SCREAMING_SNAKE style. Its neighbours, such as the list, goal, delete and start-over constants, use camel case. Readers stumble on the odd one out, and it is easy to mistype. It should match the others, keeping the same value and behaviour.

In Constants, the value 49 is declared as MsgTypeRESULTTRACKING_ADD, while 47, 48, 50 and 51 use MsgTypeResultTracking plus a camel-case suffix. ResultTrackingAddMessage uses it twice: once when building the wrapper through MessageWrapper.create, and once when passing the type to HttpUtil.send. ResultTrackingListView also compares it, offset by the ALTERNATE_MSG_TYPE_ADD resource integer, in three receivers and in the response handler. The inconsistency is only cosmetic, but it is real.

A plain rename to MsgTypeResultTrackingAdd is enough. Keeping a deprecated alias would leave two names for one value and would not help anyone inside a single app. The numeric value stays 49, so nothing sent over the wire or matched in responses changes. Every reference must move together or the build breaks, and I should search the project for any remaining uses of the old name. The compiler is the real test here, and an add request should still go out and be handled as before.